On the video post page, a user who favourites a video and then takes the favourite back just as they close the page can hit a crash. The removal reply comes back after the page is gone, and the favourite button no longer exists. Follow replies that land after the page closes have the same problem. A reply that arrives late should finish quietly. The favourite must still be recorded as taken back, and the app should not crash just because the user left the page quickly.

In VideoShowActivity, the networkEnd callback for removing a favourite shows the toast, calls btnFav.setSelected(false), and then syncs the local "myFavourite" record. Once onDestroy has unbound the views, btnFav is null, so a late reply throws before the bookkeeping runs. The comment I'm writing says addFavourite already guards for this case, so I follow the same pattern. I wrap only the setSelected call in a null check and leave the toast and SharedPreferences sync outside it, because the removal has to stay recorded even after the page is gone.

Follow replies have the same exposure. The focus-success callback writes "myFocus", sets mUgc.isConcernedUser to 1, and then touches btnFocus, so that call gets a null guard. The method that updates the follow button first sets isConcernedUser from the data and then sets btnAddFocus's visibility. I return early once btnAddFocus is null, placed after the isConcernedUser assignment so the model state is still updated. I guard each place that dereferences a view rather than cancelling the requests in onDestroy. Cancelling would lose the server-confirmed state that the local records depend on.

The test drives the real flow. It signs in, registers the media info with ShadowMediaPlayer, opens the page through ActivityFuncManager.runToUgcPage from a host activity, and starts VideoShowActivity from the intent that got launched. It taps favourite and waits until ItemBase.favList contains the resId. Then it clicks favourite again and immediately pauses, stops and destroys the page. What it pins down is that favList eventually drops the resId, which means the removal bookkeeping finished after destruction without a crash.